The main activity no longer fits the rest of the game code. Its imports, base class and field names still point at the old short packages and older names, while the battle and menu scenes and the shared classes now use the descriptive packages (sound, repository, entity, model and so on) and a new shop screen base class. It should build against those names again and behave exactly as before: same sound path, font, database load, music shutdown and currency credits. Until it does, the app cannot be built or run.

Right now MainActivity extends Game, imports g1.SoundLoader, r0.EquipmentStore and z1.Component, and names r0.DataRepository in full. In onCreateScene it sets currentActivity and font, loads equipment, and copies playerData.mapData into mapData. On teardown it stops musicPlayer if that player is not released and is still playing. When purchases are restored or credited it adds to restoredPoints or purchasedPoints. The other scenes now extend or reference BaseShopScreen and import sound.SoundManager, repository.*, entity.ComponentBase and model.PlayerData, so every one of these references is stale.

The fix is to follow the new naming, not to add bridge classes under the old packages. Shims would keep two names for one thing, and the other scenes have already moved. So MainActivity extends BaseShopScreen, and onCreateScene returns ComponentBase. SoundManager.setBasePath("mfx/") replaces the loader call. The repository classes come from repository. The inherited fields I assign take their new names: activity, typeface, inventory, bgm and stageNumber. The player fields I credit become pendingJuel and juel. BaseShopScreen and the player model probably declare these names, and I still need to confirm each one there. The billing field now takes o0.BillingManager.getInstance() at declaration and drops private. That probably lets the scenes reach it, but I still need to check whether anything else assigns it later. I leave the billing flow itself alone.

One assignment is more than a rename. mapData came from playerData.mapData, but stageNumber now comes from playerData.maxStage. I need to confirm that maxStage is the same saved value, or that the base class really wants the highest stage reached here and not some other map state. Otherwise a resumed game could open on the wrong stage. The bgm shutdown has to keep its guard exactly: check for null, call stop only when the player is not released and is playing, then clear the field. The credit paths must keep their amounts, including the fallback oldGain of 300, and still call dataStore.save afterwards.

Other callers may still use the old names, so the rest of the code needs a search for currentActivity, font, equipment, mapData, musicPlayer, restoredPoints and purchasedPoints. A test should cover a fresh start that loads player data and inventory from the database. It should check that stageNumber equals the saved maxStage, that teardown with playing music stops it and clears bgm, and that restored and new credits add the same amounts as before to pendingJuel and juel and persist across a reload.